Submitting a withdrawal with a malformed amount, or with some other bad input such as a due date code that has no digits or a missing cash-on-hand value, currently does nothing visible. The error goes only to the stack trace, and with a bad amount the check may even use the field's previous value. Users should get an "invalid value" message instead of a silent no-op or a stale amount.

Right now, when panel.valueField.commitEdit() throws, the inner catch prints the stack trace and moves on. getValue() then returns whatever the field last committed, so the amount check runs against a stale number. That stale value can pass the value <= cashOnHand test and the submission goes ahead with an amount the user never meant. Failures in the outer try are also just printed. A due date code like "T" makes Integer.parseInt throw NumberFormatException, and a null cashOnHand throws when it is unboxed in the comparison. In both cases the user sees nothing. The negative-term early return stays silent, and I'm leaving it alone.

The fix is to have the inner catch call panel.showMessage("invalid value", panel.form) and return. That keeps stale data out of the check, and the message matches the one the existing validation branch already shows. The outer catch gets the same message, so anything unexpected is reported rather than swallowed. I'm not reworking the control flow into explicit null checks, because the catch-based reporting covers every path with a small change. The comments about the swallowed exceptions need updating to say the errors are now reported. Tests should cover three cases. An unparseable amount should show the message and not submit, even when the field still holds an earlier valid value. A bare "T" code should show the message. A null cash on hand should also show the message.